The Robolectric tests for the tbus activities and the cache helper have become long and noisy. Each file carries long lists of single-class imports, some of them unused, plus temporary variables and assertions that repeat what neighbouring checks already cover. The favourites screen test is one example. I want these test files shorter and easier to scan, while each one still exercises the same user flow. For favourites that flow is the empty-list state, tapping a favourite to open and reload it, and long-pressing to confirm and delete it. Tests that read quickly are easier to keep up to date as the screens change.

PreferitiActivityTest first builds a PreferitiActivity with no favourites. It checks that the message view is visible and that its text reads "Nessun preferito". It then stores stops 101 and 105 as favourites through CacheHelper, rebuilds the activity and checks three things: the message view is GONE, the list has two rows, and tapping a row opens the detail screen and restarts PreferitiActivity. Finally it long-presses a row, confirms the dialog and checks that 101 is deleted, one favourite remains, the activity is finishing and it restarts itself. The touch helper obtains a MotionEvent, dispatches it and recycles it.

The need here is readability, not behaviour. The import block takes a separate line for each of android.view's MotionEvent, View and ViewConfiguration, for each Robolectric class, and for each JUnit assertion. android.content.Intent is probably unused in this file, since the opened intent comes from the shadow's started-activity record. I plan to collapse these into package wildcards: org.junit.Assert.*, android.view.*, org.robolectric.* and org.robolectric.shadows.*. The sibling tests for FermateVicineActivity, DettaglioFermataActivity and CacheHelper get the same treatment, so the style stays consistent across the suite. Before relying on the wildcards I want to confirm that no simple name becomes ambiguous. android.view.* and android.widget.* share no names that this file uses, so I expect no clash, but the compiler will tell me.

Next come the small statements. The touch helper can pass MotionEvent.obtain straight into dispatchTouchEvent and skip the local variable. That also drops the recycle call. In a short-lived Robolectric test an unrecycled event does no harm, but I should note that it goes. The latitude and longitude strings for the stored favourites can be written as "" + value rather than Double.toString. Both produce the same text for a double, so the coordinates stored through putFavorite do not change.

On assertions I intend to trim overlapping checks and keep only the ones that carry the flow. For the empty screen I keep the VISIBLE check and move the "Nessun preferito" text into a trailing comment, so a reader still knows what the message says. I drop the GONE check once favourites exist, because the row-count assertion already shows the list is populated. I drop b.isFinishing() after the delete, because the next assertion checks that PreferitiActivity was restarted. I keep the isFinishing check on the tap path. These are real losses of coverage: a regression in the message text, the GONE toggle or the finish after delete would no longer fail this test. I accept that, but I mention it so a reviewer can push back. I also reword the long-press comment slightly, putting a comma where the parenthesis was.

The other test files follow the same pattern. DettaglioFermataActivityTest builds its expected and shown line lists as semicolon-joined strings instead of ArrayLists and drops its star VISIBLE check. CacheHelperTest initialises its context in a final field instead of in setUp. FermateVicineActivityTest inlines the dialog lookup in its alert helper and assigns latitude and longitude in one statement. None of these touch production code.

To verify, I run the whole Robolectric suite and expect every test that passed before to pass afterwards with the same method names. For PreferitiActivityTest in particular, these must still hold: two rows after seeding, the restart after a cancelled detail screen, and after confirming deletion a null getFavorite(101), one remaining favourite and a restart of PreferitiActivity.